The preset notification runnable, like the other preset senders, calls the session through opaque names such as sVP(), dB(), yt(0) and fNE(). Nobody can tell what it reads or notifies about. It should use descriptive names for the creator column, its chosen entry and the entry's name, with no change in behaviour.

Today the runnable refreshes the session from stored state. It then takes the session's creator column through sVP(), calls dB() on it, and fetches yt(0). If that returns non-null, it passes the entry's fNE() text and the creator prefix to showPresetNotification. The logic is fine. The trouble is that POQ, vWj and their methods say nothing, and the comment has to repeat yt(0) to explain the null guard. The shared types are being renamed across the project: POQ becomes CreatorColumn, vWj becomes FilterEntry, sVP() becomes getCreators(), yt() becomes getChosen(), fNE() becomes getName(). dB() becomes dropUnlistedChoices(). So this class only needs its imports, call sites and comment updated to the new names.

Keeping the old aliases as wrappers would leave two vocabularies in use, so I switch everything at once, including the sender classes and the tests. The null check on the chosen entry stays exactly where it is. The existing DeviceProxyTest already exercises the session through the new names. A test should confirm that the notification carries the chosen creator's name and that none is shown when nothing is chosen.